The gallery screen keeps its fetched images in a field called `actorList`. The name is misleading, because the list holds gallery images and has nothing to do with actors. I want the field renamed so the name says what it holds. Behaviour must not change: images still load, display, and open at the tapped position.

In `GalleryActivity`, the field `actorList` is created in onCreate. The fetch callback fills it with `GalleryModel` entries built from `image_id` and `image_cat`, and then passes it to `GalleryAdapter`. The click listener also puts it into a Bundle under the key "images" along with the tapped position. The name looks like a leftover from some other context. The same cleanup goes through other classes, for example `actorsLis` becoming `albumList` and `student` becoming `account`. I'm renaming the field to `imageList` and updating every use of it: the declaration, the instantiation, the `putSerializable` call, the `add` in the loop, and the adapter constructor.

The Bundle key "images" stays as it is. Whatever screen reads that extra depends on the key string, not on the field name, so changing the key would break it. The rename is purely internal.

A compile is the real check here. After that, a quick manual test should confirm that the gallery still fills the list and that tapping an item passes the right list and position.